Three calculator input cases give wrong results. If you delete an operator and keep typing, the new term shows with no "+" and is left out of the answer. Entering 0.53 + 1 loses a hundredth. Multiplying fractions with large parts overflows. Each should give the correct display and answer.

The first problem is the missing sign. output() only gives an implicit "+" to Sign[0]. If I type ½, then ×, then delete the ×, and then type 3, Sign[1] is null. The second term then renders unsigned and probably drops out of the evaluation. The fix is to apply the implicit-plus rule to Sign[Number], the term being edited. A test should check that "N1D2*<W3" renders "+ \frac{1}{2}  +  3$$" and evaluates to 3.5.

The second problem is decimal conversion. A decimal becomes a fraction by scaling the float by 10^Decimal and casting with (int). That truncates float noise such as 52.999996, so .53 + 1 gives 1.52. Math.round fixes it in both evaluation paths. The third problem is size: numerators and denominators are int, and 50000·50000 overflows. Widening them to long in the MainActivity copies and in Solution is needed, and the arraycopy calls become element loops because the source stays int. Tests should pin 1.53 and 1.19047616E8.